The shared restart wrapper for several Material 3 composables (elevated card, tri-state checkbox, date picker, date range picker, outlined icon button) routes each kind through helpers with one-letter names such as `CardKt.f` or `IconButtonKt.s`. Nobody reading it can tell which composable a kind draws or how the changed and default flags reach it. When recomposition misbehaves, tracing it is guesswork. The wrapper should call the named public composables directly, forward the flags the way Compose restart lambdas normally do, and return Unit. It should also accept any content lambda shape its callers hand it.

Today `ComposableWrapper.invoke` switches on `kind` and, for each case, returns whatever a short-named helper returns: `CardKt.f`, `CheckboxKt.c`, `DatePickerKt.D`, `DateRangePickerKt.e` and `IconButtonKt.s`. Each helper gets the stored fields cast to the slot types, then `i2`, `i`, the composer and `intValue`. Kind 4 and the default both go to the icon-button helper. From the call sites alone I can't see what the helpers do with those trailing ints, and a reader can't see which composable each kind stands for. The comment about a wrong kind showing up as a ClassCastException is the only hint.

The cast lists give the mapping away. Kind 0 takes `CardColors` and `CardElevation`, so it is `ElevatedCard`. Kind 1 starts with a `ToggleableState`, so it is `TriStateCheckbox`. Kinds 2 and 3 take `DatePickerState` and `DateRangePickerState` with a formatter and a `FocusRequester`, so they are `DatePicker` and `DateRangePicker`. Kind 4 takes `IconButtonColors` and a `BorderStroke`, so it is `OutlinedIconButton`. The clearest fix is to call those composables by name.

What matters is the flag handling. A restart lambda calls the composable with the composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then the default mask. Here `i2` is the changed flags and `i` the defaults, so every case becomes composer, `updateChangedFlags(i2 | 1)`, `i`. After the call it returns `Unit.INSTANCE`, since the composables return nothing. The `intValue` taken from the second argument no longer feeds the call. The companion chip and button lambdas are getting the same treatment, with `updateChangedFlags(flags | 1)` and defaults last, so all of these wrappers will read alike.

I could keep the helpers and only document them. But that leaves the one-letter indirection in place and still hides the flag handling, and the neighbouring wrappers are moving away from the same pattern. Inlining the direct call costs one line plus a return per case. It also keeps the cast order in each case, which the ClassCastException comment relies on.

The constructor's `block` parameter is typed `ComposableBlock`, which is narrower than what the cases consume. The card case reads `extra` as a `Function3` and the icon button as a `Function2`, so I am widening it to `kotlin.Function`. That needs the `kotlin.Function` and `kotlin.Unit` imports, plus the one for `RecomposeScopeImplKt`. I should still check how `block` is stored and which field the other kinds read it from. The checkbox reads `extra` as `CheckboxColors` and the date pickers read it as `FocusRequester`. The constructor callers also need a look to confirm they still compile, and whether `ComposableBlock` is still used anywhere else.

Edge cases: kind 4 and any unknown kind still land on `OutlinedIconButton`, and a mismatched kind still fails on its first bad cast. A test should build a wrapper for each kind and invoke it with a composer. It should check that the matching composable runs with the same field values, and that the changed argument is `updateChangedFlags(i2 | 1)` with `i` passed through untouched as the defaults. It should also pin down that `invoke` returns `Unit.INSTANCE`, and that an out-of-range kind falls through to the icon button.